The colour helper for adaptive colours is now an extension function on `AdaptiveColor`, called as `color.composeColor(isDark)`. The quick-log item in the add-ingestion list still uses the old two-argument call, so it no longer matches how callers resolve colours and has to be brought in line.

The quick-log item works out each entry's colour in a fixed order. With a custom unit, it takes that unit's stored colour, else a default from the unit's name, else a default from "". Without a custom unit, it takes the substance's colour, else a default from the substance name. It then passes the result and `isDark` to a top-level `composeColor(color, isDark)`. Other call sites, such as the timeline colour slot, are moving to `AdaptiveColor.composeColor(isDark)`, which the timed-note form already uses. I'll wrap the whole elvis chain in parentheses and call the extension on the result. Without the parentheses, the call would bind only to the last operand.

The precedence must stay exactly as it is, including the "" fallback for an unknown unit name. The documenting comment already describes that order and still holds. I still need to check that the extension is imported here and that the old function is gone everywhere. A test should check that a custom unit with no stored colour gets the name-derived default, and that dark mode gives the dark variant.